Recording a payment is broken right now. The save-payment action still refers to the old names of several shared helpers: the change-notification hook, the month-shifting date helper, the logged-in user's login field and the row-to-ContentValues conversion. The client save action has the same problem. Both actions need to work again against the helpers as the rest of the app and the new Robolectric tests use them. Saving one or several months must still write every row or none, and then refresh the listening screens, show the toast and close the form.

Today `SavePaymentAction` validates the amount and the collector when the button is clicked. It then opens a transaction and inserts `monthCount` rows into `paiements`. Each row's `mois` comes from `DateFormatUtil.plusMonths(firstMonth, i)`, and the entering user comes from `userInfo.login`. Each `p1.f_2[]` goes straight into `AppDatabase.toContentValues`. After the commit it calls `DataChanges.notifyChanged()`. The new tests build rows with `AppDatabase.toContentValues(new Pair(...))`, shift months with `DateFormatUtil.addMonths` and import `Counter`. So the helpers now use those names and take `kotlin.Pair`, and this action no longer matches them. The user record probably exposes `identifiant` rather than `login` now, which I still need to confirm on `User`.

I will point the calls at the current helpers: `addMonths`, `identifiant` and `Counter.increment()`. For the conversion, one option is a second `toContentValues` overload that accepts `p1.f_2`. I would rather keep a single signature, the one the tests call with plain `Pair`. So I map each `p1.f_2` through `toPair` into a `kotlin.Pair[]` at the call site. That needs `toPair` to exist on `p1.f_2`, which I should check. `SaveClientAction` needs the same conversion and the counter call. It also needs `paymentPile.pile` instead of `entries`, and `RowMapper` for the count query.

The transaction shape stays the same. A throwing `insertOrThrow` skips `setTransactionSuccessful`, so no row of the batch survives. The counter, the toast and `onSaved` then never run. With a month count of zero, the loop inserts nothing, but the counter, the toast and `onSaved` still fire.

A test should save three months and expect three `paiements` rows with consecutive `mois` values. All three should share the amount, the collector, the note, the entering login and today's date. After the save, the counter should have moved. A failing insert should leave the table unchanged.